The image slot model keeps a slot's target pixel dimensions in fields named `index` and `count`. The gallery adapter reads those and treats them as width and height when it works out the crop aspect ratio. Anyone reading the code has to rely on a comment to know that "index" means width and "count" means height, which makes it easy to misuse. The slot's dimensions should be named for what they are, so the crop flow reads clearly. Cropping behaviour must stay the same.

Today the click handler in `GalleryImageAdapter` takes the selected slot (`sizes.get(SelectImageActivity.selectedSlotIndex)`). It logs `getIndex()` and `getCount()` and passes them to `computeRatio`, which reduces something like 1080×1920 to 9:16 and fills `cropWidth` and `cropHeight`. It then calls `startCrop`. The logic is fine. The trouble is the names. `ImageSlot` stores a width in `index` and a height in `count`, and an inline comment explains the mapping. `startCrop` also takes `width` and `aspectRatioY`, which mixes a pixel-dimension name with an aspect-ratio name for two values that are really the reduced ratio.

I'll rename the slot's fields and accessors to `width`/`height` with `getWidth`/`getHeight`/`setWidth`/`setHeight`. An alias or a new wrapper would leave the misleading names in place, so I'm not doing that. In the adapter I'll switch to the new getters and reword the comment. I'll rename `startCrop`'s first parameter to `aspectRatioX` so it pairs with `aspectRatioY` and matches what `UCrop.withAspectRatio` receives. The argument order stays the same: the first value is still width, the second still height.

Everything that builds or reads `ImageSlot` via `setIndex`/`setCount`/`getIndex`/`getCount` has to move over too, probably including whatever code parses slot definitions. I'll search the project for any remaining callers. If slots are filled by reflection-based JSON parsing, the field names matter, so the data source probably needs to match. A test should check that a slot of 1080×1920 still produces a 9:16 crop ratio, with width first.